The network-failure and shutdown paths in SessionManager are cluttered with Java-style null handling. They test `apiFactory != null` and then dereference it again with `!!`, pull values into throwaway locals, and add a nested null check before calling `reconnect()`. The password-hashing call also ends in a stray semicolon. None of this changes behaviour, but it makes short, important paths harder to read and review. I'd like these spots made idiomatic Kotlin with behaviour exactly as it is now, as part of a wider tidy-up of the logging and session code.

The multidomain failure callback, `onConnectionFailed()`, and the shutdown path each guard work on `apiFactory`. Each one checks `apiFactory != null`, then reads it again with `apiFactory!!`. The commonAPI branches put `commonAPI` into a local before calling `stopLoadingAnimation()` through a safe call. The reconnect branch adds a nested null check on `networkApi` before calling `reconnect()`. Shutdown calls `setListenerEnabled(false)` inside the same kind of guard. The pattern carries over from Java. It is noisy, and the `!!` after a null check is redundant.

Safe-call chains say the same thing in one line each: `apiFactory?.commonAPI?.stopLoadingAnimation()`, `apiFactory?.networkApi?.reconnect()` and `apiFactory?.setListenerEnabled(false)`. The semantics match. If the factory or the inner API is null, nothing is called. Otherwise the method is called exactly once. The chains read `apiFactory` once, while the current code reads it again after the check. That differs only if another thread clears the field between the two reads, and the chain handles that case without throwing. The order around these calls does not change. The error dialog is still posted and `shutdown(NETWORK)` still runs after the animation is stopped, and `removeListener` still comes before `setListenerEnabled(false)`. I am leaving the `apiFactory!!` in the FUND_TRANSFER hashing call alone apart from the trailing semicolon, because changing its null handling would change behaviour.

This belongs with a logging cleanup elsewhere. There, `build_number` is taken from `BuildConfig.VERSION_NAME` instead of a hard-coded literal, and a redundant local in `getHost` is dropped. Tests should confirm that each failure path works with a null `apiFactory`, and with a non-null factory whose `commonAPI` or `networkApi` is null. They should also confirm that the error event and the shutdown still happen in order.